The adapters that bind poster images call the image library through short, opaque names: b_2.f, l, v, y, B, z, and n_2 for the builder type. Reading any bind method means guessing what each call does. I want every poster load across the adapters and screens written with the library's real public API, so the loading code is readable and reviewable. Behaviour must not change. The same URLs load with the same options into the same views. The thumbnail chaining and DrawableCallback listeners stay on exactly the rows that use them today, and so does the original-size override in history.

In this multi-type EpisodeAdapter, onBind switches on a view type and ends each branch with a Glide chain spelled b_2.f(context).l(url).v(options).z(view). Cases 0 and 5 extend the chain. They add .y(b_2.c(context).b(context).l(thumbnailUrl)) and .B(new DrawableCallback(n)), with n being 0 for case 0 and 2 for case 5. The remaining branches for types 1 through 4 and the catalogdata one load a single URL with the shared options. The code works; the problem is that nobody can read it without mapping each letter back to a method. f is with, l is load, v is apply, y is thumbnail, B is listener, z is into. The nested b_2.c(context).b(context) is probably the long form of getting a RequestManager for the context, which Glide.with(context) gives directly.

The fix is to import com.bumptech.glide.Glide in place of b_2 and rewrite each chain in public-API terms. Every call keeps the same arguments in the same order. I am not restructuring the branches or pulling out a shared helper. A helper would look tidy here because most branches differ only in the cast and the field they read. But the types use different fields (posterUrl, seriesImage, name) and different holder targets (posterView, posterImage), and two of them add a thumbnail and a listener. A helper would either take many parameters or hide those differences. A literal, one-to-one rename keeps review easy: each line can be checked against its old form.

The edge cases are about keeping what is odd, not fixing it. In the catalogdata branch the URL comes from the item's name field, and I leave it that way. Case 3 loads into posterImage, not posterView. The thumbnail request in cases 0 and 5 now goes through Glide.with(context).load(thumbnailUrl). I need to confirm the nested form really resolved to the same RequestManager. Otherwise the thumbnail could be tied to a different lifecycle than the main request. The DrawableCallback indices (0 and 2 here, 1 elsewhere) must stay attached to the same branches.

Other files need the same rewrite: EiskScreen, DramaScreen, MoviesScreen, AdLoaderHost, and several other EpisodeAdapter classes. Some of them use the fully qualified com.bumptech.glide.b_2. One EpisodeAdapter variant calls Glide.with unqualified, so its import has to be checked. HistoryAdapter is the subtle one. It declares the builder as n_2, casts after j(Integer.MIN_VALUE, Integer.MIN_VALUE), and calls z at the end. That becomes RequestBuilder<Drawable> with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and into. The override should return the builder type without the cast, and the Drawable import is needed. Its topcinema branch, which uses ImageLoader, stays as it is.

I also need to make sure the library dependency actually exposes Glide, RequestBuilder, and these method names. If the readable names are not on the classpath, nothing compiles. That is a build check, not a code change here.

Testing should pin down that each view type still issues one request for the expected field, with the expected options, into the expected ImageView. Only types 0 and 5 should attach a thumbnail request for thumbnailUrl plus a DrawableCallback with their index. On the history path, an ifushaar sourceUrl should apply the MIN_VALUE override and other sources should not. A Robolectric or instrumented test with a mocked RequestManager could verify these calls. Failing that, a manual scroll through each list confirms that posters and loading_shape placeholders still appear.